Turning on the "unsafe HTTPS" preference makes the badge request to the REST server trust any certificate. That trust currently stays in force for the whole app afterwards. Switching the preference off again does not bring back normal certificate checking, and other HTTPS calls in the app are affected too. The setting should apply only to the connection made while it is on.

Separately, on Android versions older than O the Basic authorization header is sent as "Basic null", so authenticated requests fail there. These should carry the real credentials.

When `Preference.getUnsicureHttps()` is true, `sendBadgeRestTask` builds an all-trusting `SSLContext` and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static default. Every `HttpsURLConnection` opened later in the process inherits it, and nothing ever puts the original back. So the preference leaks: one round with it on changes the behaviour of every later round, including rounds after the user unticks it. The download task does the same thing, and also sets a default hostname verifier, so I'm changing both in the same way.

The fix is to keep the factory in a local `SSLSocketFactory` and install it with `setSSLSocketFactory` on the single connection returned by `url.openConnection()`. I considered saving the old default and restoring it afterwards. That races with any other task running at the same time, and a per-connection setter exists for exactly this case. The cast to `HttpsURLConnection` holds because the URL is always built with "https://". If `sslContext.init` throws, the exception is swallowed, the factory stays null, and the connection simply keeps the platform default.

The auth bug comes from `userPassDef` and its encoding existing only inside the `SDK_INT >= O` branch, so older devices leave `userpass` null. I'll move `userPassDef` out of that branch and add an else that uses `android.util.Base64` with `NO_WRAP`. Without `NO_WRAP`, a trailing newline would end up in the header. Tests should show two things. First, after a round with the preference on, switching it off makes a self-signed server be refused again. Second, the header contains the encoded credentials on pre-O devices.